The photo analysis fragment for food logs no longer lines up with the components it drives. Its meal photo view, the update-food-log view model, the create-from-favorite view model and the edited-log view model now expose different names, parameter labels and nullability, so the fragment's calls into them are out of date. Bring the fragment in line with those APIs so it builds, keeping its behaviour exactly as it is. Saving, getting feedback, adding or editing ingredients and adding photos must still work the same. Nothing users see should change.

Today the fragment wires itself to the photo analysis view with setter-style calls: `setOnGetFeedBackClick`, `setOnAddIngredientClick`, `setOnExistedIngredientClick` and `setOnAddPhotoClick`. In `onDestroyView` it reads `mealImageView` as a property. It calls `updateMyFoodLogViewModel.updateFoodLog` with `logId` and `editableLog` labels, and observes `getUpdatedFoodLog()`. It calls `createMealFromFavorite` with `logId`, `isBaseMeal` and `editedMyFoodLog`, and in the edited-log observer it treats the emitted log as non-null. All of these now disagree with what the view and view models offer. The click handlers are plain assignable function properties, the image view comes from `getMealImageView()`, the parameters are `foodId`, `editableFoodLog`, `isFavorite` and `myFoodLog`, the update result is an `updatedFoodLog` property, and `observableEditedMyFoodLog` can emit null. Related renames land alongside elsewhere, such as `openPhotoAnalysis` and `setIngredients` in the feedback fragment, so this is part of one naming pass, not a change of behaviour.

I fix this by adopting the current names at each call site. I do not add shims or wrappers in the view or the view models. Adapter methods that keep the old names would let the two naming schemes drift further apart, and the other callers are being moved to the new names too. I map values by position and meaning. `isBaseMeal = false` becomes `isFavorite = false`, keeping the same false value, and the other arguments (`mealType`, `dateTime`, `timeZone`) pass through unchanged. Both `updateFoodLog` call sites need the relabelled arguments: the feedback-click path and the later step that runs once a favorite-based meal has been created.

The click handlers need a small detail. The add-ingredient and existing-ingredient handlers return early with `return@setOnAddIngredientClick` and `return@setOnExistedIngredientClick` when `navigator` is null. Assigning a lambda to a property drops those implicit labels, so I put explicit labels on the lambdas (`onAddIngredientClick@`, `onExistedIngredientClick@`). That keeps the early returns as local returns from the lambda. The feedback and add-photo handlers have no early return and need no label. The double-tap guard, which checks `AdjustIngredientDialogFragment.TAG` before showing the dialog, stays the same.

The nullable edited log is the one real edge case. If the observer receives null, I do not want to crash or skip the call, because that would leave stale ingredients on screen. So I pass `editedLog?.componentDetails ?: emptyList()` to `showIngredientsDelayed`, which shows an empty ingredient list. I should check that an empty list renders sensibly in the view, not as a half-initialised state. `getMealImageView()` may return null, and the existing safe call before `setImageDrawable(null)` already covers that.

Beyond this fragment, the other callers of the same view and view models have to move to the new names together, or the build breaks somewhere else. The `createMealFromFavoriteViewModel` is still used through a safe call, and `createdFoodId` and `isEditFromFavorite` still decide which path runs. I leave that logic alone.

A test should pin down that the feedback click still chooses between update and create-from-favorite as before. With `createdFoodId` set, or when not editing from a favorite, it should call `updateFoodLog` with the right id and edited log and set `currentPendingStep` to `UpdateFoodLog`. Otherwise it should call `createMealFromFavorite` with `isFavorite` false and the edited log. Further checks: a null edited log results in an empty ingredient list, the ingredient handlers do nothing when `navigator` is null, a rapid double tap opens only one dialog, and `onDestroyView` clears the image drawable without failing when the image view is absent.